The consumer bubble view holders in the messaging UI still look up layout ids, colors, dimensions, drawables, strings, integers, booleans and arrays through a set of `Messaging*` wrapper classes. They also import the message model and its state and type enums from packages that no longer line up with the chat model now in use. The goal is for these bubbles to compile and resolve their resources directly against the app's own resources and the current chat message model. Rendering, styling, state icons, emoji sizing and accessibility text must stay exactly as they are today.

`BaseBubble` is the base holder for consumer bubbles. In its constructor it finds the state text, state icon and error icon views. It reads `message_receive_icons` through `ColorResolver.getInteger` to choose between text and icon display, and it loads the `message_receive_text` string array. `applyStyle` sets stroke, background, text, link, timestamp and state colors through `StyleHelper`. `getStateIcon` maps `SENT`, `RECEIVED`, `READ`, `PENDING` and `QUEUED` to drawables depending on how high `iconMode` is. The text-setting path checks `is_enable_enlarge_emojis` and picks one of three text-size dimensions from `EmojiHelper.getEmojiType`. Every one of these resource references currently goes through `MessagingIds`, `MessagingIntegers`, `MessagingArrays`, `MessagingStrings`, `MessagingColors`, `MessagingDimens`, `MessagingDrawables` or `MessagingBools` in `com.evdedex.infra.messaging_ui`.

The need comes from two sides. First, the resources belong to the app module, which already generates `com.jalvador.myvm.R`. That makes the indirection layer something I would have to keep in sync for no benefit, and it is probably being retired along with these files. Second, the holder imports `ChatMessage` from `app.sdk.core.model` and `MessageState` and `MessageType` as top-level types in `app.chat.model2`. The model the rest of the bubbles now share is `app.chat.model2.ChatMessage`, with `MessageState` and `MessageType` as nested types. If `BaseBubble` keeps the old imports, its signatures, such as the `MessageType` constructor parameter the subclasses pass through, stop matching what `LinkPreviewBubble`, `ImageBubble` and `ConsumerVoiceViewHolder` expect.

I could keep the wrapper classes and only repoint them at `R` internally. That would leave every call site untouched, but it keeps a parallel naming scheme alive and splits the resource lookup between two places. Referencing `R.id`, `R.color`, `R.dimen`, `R.drawable`, `R.string`, `R.integer`, `R.bool` and `R.array` directly is the conventional Android form. It also means a renamed resource fails at compile time in the file that uses it. The resource names themselves stay identical, including `lpui_message_state_text`, `consumer_bubble_stroke_color`, `lpmessaging_ui_ic_msg_sent` and `xxxxlarge_text_size`, so this is a mechanical swap of the qualifier only.

I have to be careful that behaviour does not drift. The `iconMode` comparisons in `getStateIcon` keep exactly their current bounds: `>= 1` for sent and for pending or queued, `>= 2` versus `== 1` for received, and `>= 3`, `== 2`, `== 1` for read. Only the drawable references change. The `iconMode == 0` branch choosing `DisplayMode.TEXT`, the emoji switch on types 1 and 2 with a default, and the accessibility string that joins "you", the message text, timestamp and state text are likewise left as they are. One thing to confirm is that each resource id exists in the app module under the same name and type. In particular, `message_receive_icons` must be an integer resource and `is_enable_enlarge_emojis` a bool, otherwise `ColorResolver` would read the wrong kind of value.

The same migration has to happen in the subclasses, and they move together with this file. `LinkPreviewBubble`, `ImageBubble` and `ConsumerVoiceViewHolder` all switch to `R` and to the nested `MessageType`. The voice holder also moves its logging to `LpLog` and takes `ChatMessage` from `app.chat.model2`. Any remaining user of the `Messaging*` classes or of the old `MessageType` location elsewhere in the project still needs a look before those classes can go away.

A test should pin down that a `BaseBubble` built from the existing layout finds non-null state text, state icon and error icon views. It should also check that `getStateIcon` returns the same drawable ids for each state across `iconMode` values 0 through 3, compared against the `R.drawable` constants. Finally, the emoji path should apply the expected dimension for types 1, 2 and other values when enlargement is enabled. A compile of all bubble subclasses against the shared `ChatMessage.MessageType` is itself a useful check.